The radio player screen wires up its playback connection through types whose names are unclear: the session token, the controller builder, the completion callback and the executor. Nobody can tell from the code what it does once the controller connects, or what happens when the connection fails. I want the screen to use the standard Media3 session controller API directly, with the steps after connection written out where they can be read. Player events should still reach the status display. Connection failures should be logged rather than silently lost. The pending connection should still be released when the screen is destroyed.

Right now `RadioPlayerActivity` keeps its player as an `a0_2` and the pending connection as a `b0_2`. It builds an `x4_2` token pointing at `RadioServiceMedia3` and passes it to `new x_2(this, sessionToken).d()`. It then registers `new b_2(24, this)` on `n_2.INSTANCE` as the completion listener. In `onDestroy` it calls `a0_2.u(controllerFuture)`. None of these names say what they do. The real behaviour after connection is hidden behind `b_2` with a numeric selector, so I can't review or change how the player gets assigned or how the event listener gets attached.

I'll switch to `SessionToken`, `MediaController.Builder(...).buildAsync()` and a `ListenableFuture<MediaController>`. In `onDestroy` I'll call `MediaController.releaseFuture`, still before the player itself is released. For the callback I'll write an explicit `onControllerReady` method and pass it as a method reference. For the executor I'll use `MoreExecutors.directExecutor()`. The existing comment in `AudioPlayerActivity` says its listener runs on whichever thread completes the future, and that file used a same-thread executor. So same-thread semantics are probably what was intended here too, and a direct executor keeps that. I'm making the same conversion in `AudioPlayerActivity`, so both screens read alike.

`onControllerReady` reads the future. Because it only runs once the future has completed, `get()` should return at once. It assigns the result to `player`. If the result is non-null, it creates `PlayerEventListener` only when `mediaListener` is still null, reuses it otherwise, and adds it to the controller. It then calls `updateStatus(3)` only when the player is already playing. Otherwise state changes arrive through the listener's `onPlaybackStateChanged`. A null controller gets an error log. `ExecutionException` and `InterruptedException` are caught and logged separately, so a failed connection leaves `player` unset and does not crash the activity. This only compiles if `PlayerEventListener` implements `Player.Listener` with the Media3 signatures (`PlaybackException`, `Timeline`), so that class moves over as well. The imports also have to change: the Guava and `ExecutionException` imports replace the unclear ones.

Tests should cover several cases. A successful connection should set `player` and register exactly one listener instance. Repeat connections should reuse `mediaListener` rather than build a new one. `updateStatus(3)` should fire only when `isPlaying()` is true. A future that completes exceptionally should produce a log entry without throwing. `onDestroy` should release a pending future before touching `player`.